The property metadata and delegate wiring in VideoHolderDelegates refer to Kotlin runtime types through short, unclear names like m3.r.c.n, m3.u.h and m3.r.c.f. That makes the class hard to read and hard to build against the standard Kotlin library. It should use the standard Kotlin runtime types instead, consistent with the other holder and image classes.

Today VideoHolderDelegates keeps a static properties array typed as m3.u.h[]. That array holds one m3.r.c.n built from u.a(VideoHolderDelegates.class) with the name "instance" and the signature "getInstance()Lcom/lanmetec/video/VideoHolder;". The constructor takes an m3.r.c.f marker. These names are unclear in isolation, but they are probably the Kotlin runtime's KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker. The property is read-only, so PropertyReference1Impl is the right match, not the mutable variant. The image classes use MutablePropertyReference1Impl because their configure properties are settable. The name and signature strings stay exactly as they are, so the metadata does not change.

The same migration is happening in ConfigurableImage, ImageConfig and VideoHolderFactory. VideoHolderFactory now extends Lambda and implements Function0. Anything else that still calls the old constructor or reads properties as h[] will need a look. A test should confirm that properties[0] reports the name "instance", and that getInstance still returns the holder that VideoHolderFactory builds.